Callback handlers such as the ban/kick handler end by returning an unclear placeholder value, c.q_2.b, instead of the standard Kotlin Unit. The aim is for every such handler to return Unit.INSTANCE directly, so readers and callers see a plain "no result" value.

In BanKickHandler each branch of the switch does its work and then returns c.q_2.b. That covers mode 0 (kick and ban, back to the manage-players screen), mode 1 (unban or navigate), and the default mode (kick and ban, back to the teammate list). The name c.q_2.b says nothing, even though it acts as the Unit result of a p.l_2 callback. I am replacing all three returns with Unit.INSTANCE. I am not adding a shared helper, because callers only need the value to look like Unit. The control flow and the side effects in each branch stay as they are.

The same return appears in many other handlers, including ChatSendTask, UserActionHandler, RoomEventHandler and LeaderboardTask, so I am changing all of them together. Files that do not yet import kotlin.Unit need the import. I still need to check whether this file already imports it. A test should confirm that every mode of BanKickHandler returns Unit.INSTANCE. It should also check that mode 0 and the default mode still send the same socket message.